The constructor of LazyProvider3 that takes five arguments (galleryMediaPickerUseCase, mediaPickerUseCase, lensCoreProvider, cameraLifecycle, qualifiedSchedulers) checks each one through Intrinsics.j, a name that says nothing and does not line up with the standard Kotlin runtime. These checks should use the standard not-null parameter check, so the code reads clearly and matches the rest of the package.

Today the five-argument constructor sets variant to 2 and then calls Intrinsics.j on each of its five arguments, passing the parameter name, before any other field is assigned. The file also has no import for kotlin.jvm.internal.Intrinsics, so it is unclear what Intrinsics resolves to here. Related code in the same package and in dispatch is moving from k42.j and Checks.checkParameter to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. This constructor should follow the same pattern: import that class and call checkNotNullParameter with the same argument names, in the same order, still before this.first, this.second, this.third and the rest are set.

I keep the call shape and the names exactly as they are. A null argument should probably keep failing on the first null, and the message should still carry that parameter's name, so callers and logs see the same behaviour as before. Other constructors of this class are not part of this change. The name j may still be used elsewhere, and that needs a look. A test should pass null for each argument in turn and check that the constructor throws and names that parameter. It should also check that the first null is reported when several arguments are null.